When a user scrolls up through the calculation history, there is no quick way to get back to the newest entry, so they have to scroll all the way down by hand. The history screen should show a floating button while the newest entry is out of view. Pressing it should bring that entry back into view, and the button should disappear again once the list is at the bottom.

Today the history is a LazyColumn, and the existing tests in HistoryTest submit expressions and read the item texts. Nothing in the screen reacts to the list's scroll position, so no FloatingActionButton ever appears. I plan to watch the LazyColumn's state: when the newest item is not in the visible items, a FloatingActionButton shows, and clicking it animates a scroll to the last index. Because the button is derived from the list state, and not from a separate flag set by drag handlers, it also covers scrolling by fling or by programmatic changes. The edge case is the initial or empty list: at the bottom, or with few items, the button must stay hidden. Once a scroll back lands on the newest item, it must hide again.

The test should pin down the whole round trip. I submit 2*11 through 5*11 and wait until "55" is visible with no button showing. Then I push a raw delta of -1000 through the LazyColumn state to move towards the top, and wait for the button. I assert that "55" is no longer in the viewport, click the button, and wait for "55" to be visible with the button gone. To read the viewport I need a small helper that maps the state's visible item info to the list's child nodes. It goes through the state object's oddly named accessors, whose naming is unclear but which seem to be what the test harness exposes. I also need the assertFalse import.